Switching the app's own GPS on or off is spread across the code as raw broadcast action strings. The service's filter, the navigation service and the position timer each spell these strings out by hand. The service also tells enable from disable by a loose suffix check on the action. I want a single place that defines how to switch GPS, so a typo or rename cannot quietly break the toggle.

Right now GpsService registers switchReceiver in onCreate with an IntentFilter built from the literal strings "com.dalvolio.oner.lifa.services.GPS_ENABLE" and "...GPS_DISABLE". The receiver calls startUpdates when the action ends with "GPS_ENABLE". Anything else calls removeUpdates. Elsewhere, W4fToNaviService.setGpsEnabled and PositionTimer each build the same intents inline, with a "from" extra that the receiver logs. If any copy drifts, the broadcast simply never matches, and nothing says so.

I'll make the two actions public constants on GpsService and build the filter from them. The receiver will test exact equality against GPS_ENABLE and leave the suffix match behind. The else branch still treats any other action as disable, but only the two registered actions can arrive. I'll add a static helper that takes a context, an on/off flag and the sender name, and sends the right broadcast with the "from" extra. Constants alone would still leave each caller putting the intent and extra together. The two callers then become one-liners, and PositionTimer no longer needs its Intent import. A test should check that the helper sends GPS_ENABLE or GPS_DISABLE according to the flag and carries the sender in "from". It should also check that the service starts updates only for GPS_ENABLE.